Child-view lookups in the opted-transactions adapter, and in several other view bindings, go through an opaque helper, `b_2.a`, from package `q6`. Its name says nothing about what it does. These lookups should use the standard, readable AndroidX view-binding lookup so the code is easier to understand and maintain.

Right now `OptedTransactionsAdapter` inflates the item view and finds `priceTv` and then `timeTv` by calling `b_2.a(id, view)`. Before each lookup it advances `missingId`, so if a view is not found, the exception names the first missing child. The helper's name is unclear. Its argument order, id first and then view, differs from the conventional lookup call. A reader has to go into `q6` to confirm it is a plain child lookup that returns null when the view is missing.

I'll call `ViewBindings.findChildViewById(view, id)` instead. I'll swap the arguments and keep the nullable casts and the `missingId` sequence as they are, so the null checks and the error reporting should stay the same. The `q6.b_2` import gets replaced. The same substitution applies across the other bindings, adapters and fragments, and the Java bindings should implement `ViewBinding` rather than `a_2`. A test should confirm that inflation still builds the binding, and that a missing `timeTv` is reported by that id.